The cart list adapter is hard to read. The tag click handler checks a bare number to decide which activity tag opens the coupon flow, and the quantity popup is sized with bare -1 values. The number-input handler parses into a throwaway local before assigning it. The checkbox listener callback takes a parameter called only "string". I want these written so their meaning is plain, with no change in behaviour, so the next person doesn't have to guess what the numbers or arguments mean.

Today the onTagClick handler compares getTagType() with the literal 2. Only that tag type builds a one-element list holding cardId and calls mShoppingCartView.onClickGetCouponTag. The comment next to it explains the meaning, but the code doesn't. I'll put a named constant on CartGoodItemVo.ActivityTagDTO, next to the data it describes, rather than a private constant in the adapter. Other screens that read tag types can then share it. It must keep the value 2, or the coupon tag silently stops responding.

The PopupWindow in the quantity dialog is built with -1, -1 and a comment saying this fills the parent. ViewGroup.LayoutParams.MATCH_PARENT is the framework's name for that same -1, so the popup still fills the screen and stays focusable. In the text watcher, the temporary int ii only exists to be assigned to oldnumber. Assigning Integer.valueOf(cartnumbe) directly keeps the same parsing and the same guard: empty input and a lone "0" still leave oldnumber untouched. Other non-numeric input will still throw, just as it does now, and I'm leaving that alone.

OnVaildCheckBoxChangLister.calculateMoney gets its parameter renamed to cartIdList, since that is probably what callers pass. Java doesn't bind parameter names, so implementers compile unchanged, though their own names may be worth aligning. A test should pin down three things. A tag of the coupon type still calls onClickGetCouponTag with exactly the one cart id. Other tag types still return false. The quantity input still ignores "" and "0".